Hilt-backed Compose screens such as the notification screen call ViewModelProviders accessors by a name the lifecycle-viewmodel library probably no longer exposes. ViewModel resolution then likely fails on the current dependency. These screens should again get their default factory and creation extras from the library.

Right now, when no ViewModel is passed in, the composable reads the owner from LocalViewModelStoreOwner and throws IllegalStateException if there is none. It then calls ViewModelProviders.INSTANCE.getDefaultFactory$lifecycle_viewmodel_release(owner), wraps the result with HiltViewModelFactories.create, and takes the extras from getDefaultCreationExtras$lifecycle_viewmodel_release(owner). The "$lifecycle_viewmodel_release" suffix is a module-mangled name for internal members, so it is tied to how the library module is named. The library now probably publishes these accessors as getDefaultFactory$lifecycle_viewmodel and getDefaultCreationExtras$lifecycle_viewmodel, which means the old call sites no longer link.

I'll keep the call sites as they are and only switch both accessors to the new names. The null-owner check, the Hilt wrapping, the ViewModelKt.viewModel call and the flag masking stay unchanged. Adding a separate wrapper or compat layer would touch more than needed. The same block repeats across many screens (auth, feedback, models, print, device and others), so every copy needs the same rename, and I should search for any leftover "_release" references. A test should confirm that each screen resolves its Hilt ViewModel without a linkage error.